The preference screens run every stored list setting through a shared clamp, even though most of these values can never fall outside their lists. The advanced preferences screen has to reach into the main preferences class just to use it. I want the general clamp gone so each list shows its stored value directly. The one real case must still work: the map menu stores subtype 3 (offline maps), which the Google subtype list has no entry for, and that screen must still open and show its first entry. The code should state the range each setting needs.

Today every ListPreference in Act_Preferences calls setValueIndex with InList(setting, a.length). That public static helper returns the value when it lies in 0..n-1 and 0 otherwise. Act_AdvancedPreferences calls Act_Preferences.InList for Source_XYZ, Source_HSpeed and Source_Bearing, so the two screens share a small coupling for a single range check. The helper's own comment names the case it was written for: the map menu's offline subtype.

That case is Maps_Source_GSubType. The map menu stores 3 for offline maps, and the Google subtype list has only three entries: normal, empty and debug. Index 3 is past the end, and setValueIndex needs an index inside the entries array. This is the one place where a correctly stored value really falls outside a list. Every other call clamps values that should already be valid. The clamp hides that assumption, and it makes a corrupt stored value look like a deliberate choice of the first entry.

My plan is to remove InList and pass each setting straight to setValueIndex. At each site I will write a comment saying what range the setting needs, such as 0..2 for Source_XYZ and Source_Bearing and 0..4 for Source_HSpeed, and that OtherMode has to be 0. The GSubType site keeps an inline check that uses the stored value when it is below a.length and 0 otherwise, with a comment naming the offline value 3. I could instead keep the helper and use it only there. But a shared public method with one caller in one class is no better than the expression written in place, and deleting it also removes the cross-class dependency from the advanced screen.

The edge cases need care. The inline GSubType check only tests the upper bound, so a negative value would still reach setValueIndex. Everything now depends on Settings.Load keeping the other fields in range. The settings test already asserts that Load clamps the language index, the update times and the tracking and pursuit seconds. I still need to check that Load also clamps or resets XYZMode, UTMMode, the day/night mode, the speed, distance and bearing units, the map type and subtypes, and the three source fields. If any of them can come from the file unchecked, that loader needs fixing for that field. Otherwise the screen will fail when it opens. Maps_Source_OSubType depends on the tile source order of the map library, so its length can change between runs. I need to decide whether the loader can bound it at all or whether it needs its own local check like GSubType.

Act_AdvancedPreferences has to drop its three InList calls and gain matching range comments, or it will not compile. In SettingsTest, the out-of-range fixture currently writes bad appear, maps and adv values and expects the screens to show the first entries without changing what is stored. That no longer matches the intended behaviour. The fixture should be cut down to the fields Load clamps, and the ListPreference and Act_AdvancedPreferences imports that only served that check should go. ConverterTest's dashboard grid test sets XYZMode and UTMMode directly. Whether it stays or moves elsewhere depends on where grid coverage is kept, which I still need to check.

A test should load settings with Maps_Source_GSubType set to 3, open the preferences screen, and assert that the Google subtype list shows its first entry while the stored value stays 3. The existing test should keep pinning the fields Load clamps.